In the free-layout background picker, the network background list can stop loading more pages for good. Once an empty page has arrived, resetting the list does not bring paging back. The background-setting state also does not follow a network background being applied and the fragment being torn down. Resetting the list should let paging resume, and that state should stay accurate across the fragment's lifecycle.

Right now, when a page comes back null or empty, hasNextPage stays false, and onStartToUpload then does nothing. clearNetworkList empties networkList and sets mPageNum back to 1 so the next pull re-reads the local cache, but it leaves hasNextPage alone. After a reset following an exhausted list, nothing loads. Resetting the flag to true inside clearNetworkList fixes this where the other paging state is already reset. I'll also update the comment on the end-of-page branch so it mentions clearNetworkList as the second way hasNextPage comes back. A test should exhaust paging with an empty page, call clearNetworkList, and check that the next upload request actually fetches.

Separately, backgroundSetting is probably meant to mark that a background is being applied. When a type-3 (network) bean is clicked, I'll set it true right where changeLoadingVisibility(true) runs and the MyNetworkBackgroundTask starts. I'll clear it in the teardown path that cancels mTask and releases BackgroundCache, so a cancelled task can't leave it stuck true. Whether the task's completion path also clears it still needs a check elsewhere in the file.